The match pages import their pull-to-refresh classes from an in-app copy of the library under com.garvevio.thirdparty. In that copy the callback and loading-layout types have unclear names such as PullToRefreshBase.d, a_2, a() and b(), which makes the refresh code hard to read and keeps the app tied to that private copy. The app should use the standard com.handmark pull-to-refresh library instead. The single-match progress page should keep exactly what it does now: pull-from-start refresh, the same Chinese labels, and the same refresh handling.

In EasySingleMatchFragment, the progress page sets up a PullToRefreshScrollView. It gets the header's loading layout proxy, which is typed as a_2, and sets the pull, refreshing and release labels on it. It sets the mode to PULL_FROM_START. It then registers a PullToRefreshBase.d listener whose a() logs "onPullDownToRefresh" and marks the page as waiting. Its b() is empty. Those names only make sense inside the app's private copy of the library. The aim is to build against com.handmark.pulltorefresh.library directly.

There are two obvious ways to do this. One is to switch every import to the handmark package. The other is to keep the app's PullToRefreshScrollView, which carries a scroll listener with bottom, top and scroll callbacks. The fragments rely on that listener. So I keep the garvevio PullToRefreshScrollView as a thin subclass of the handmark one and leave that import alone. PullToRefreshBase, its Mode and the loading layout type then come from handmark. Mapping the names is mechanical: a_2 becomes ILoadingLayout, d becomes OnRefreshListener2, a() becomes onPullDownToRefresh, and b() becomes onPullUpToRefresh. The logged text already says onPullDownToRefresh, which matches this mapping. Handmark's getLoadingLayoutProxy(true, false) returns the header proxy, so the labels still land on the pull-down indicator.

The other fragments that import PullToRefreshBase need the same import change. Their listeners probably need the same renaming, but their calls to the scroll listener keep the b_2 names, so I'll check each one. A test should show three things on the progress page: pulling down calls onPullDownToRefresh once and marks the page as waiting, the progress reply ends the refresh, and the labels appear as before. It should also confirm that scroll-to-bottom still reaches the b_2 listener through the subclass.